The audiobook overview tests set up their own server and network state by hand instead of going through the shared audio setup the playback tests rely on. They should start from the same audio host setup, so the tests agree on their starting conditions and stay consistent as the helpers change.

Today the first test in AudioBookOverviewTest calls TestApp.freshServer() and then Media.onWifi() before signing in. The summary test calls only TestApp.freshServer(). So the two tests start from slightly different states, and neither uses the same entry point as the other media tests. Those now go through host helpers such as Media.videoHost() and close screens with Media.leave. I'll replace both setups with Media.audioHost(). It probably already wraps the fresh server and the wifi state, but I still need to check that, and check that it registers whatever audio player hooks the overview needs.

For the summary test this means it may now also run on wifi where it previously had no network setup of its own. That should not matter for checking that the audiobook button is visible, but I should confirm it. The tests should still pin down the same things: the overview shows details and related lists and offers the download, and the summary overview for "_ss_book:5001" shows the audiobook button.